Two problems show up on the apply-notice screen. Each time location starts, a fresh location client is created and the previous one is never released. When paying, the loading indicator disappears before the payment request has actually run. Both should be fixed: leftover clients should be released, and the indicator should stay visible until the payment call returns.

The location setup assigns a new AMapLocationClient to mLocationClient without dealing with the one already there. If this path runs more than once, the old client probably keeps its resources and maybe its listener. I'll call mLocationClient?.onDestroy() right before the new assignment. The safe call covers the first run, when the field is still null. I still need to check whether the activity's own teardown destroys the client. If it does, the two don't clash, because that teardown only ever sees the newest client.

In the pay flow, showProgress() is followed almost at once by dismissProgress(), before the body is even filled in. The spinner flashes and goes away while payWineUserOrder is still suspended. I'll move dismissProgress() to just after that call returns, so the indicator covers the real request and is gone before the 601 recharge prompt or any other result handling. One thing is still open. If payWineUserOrder throws, the dismiss never runs, and I should check how the enclosing coroutine handles failures. A test should confirm the progress is still showing while the call is pending and hidden afterwards. It should also confirm that calling the location setup twice destroys the first client.